The forced-update dialog can appear on the wrong screen, or be needlessly rebuilt, when the home and login screens take turns showing it. Both screens should reuse the one shared dialog only when it belongs to their own context, and otherwise get a fresh one.

Today `VersionCheckCallback` and `AppVersionUpdateObserver` each keep their own static `WeakReference<Context>` recording which context they last built the dialog for. Both then decide whether to replace the single shared `FocusUpdateDialog.instance`. Because the two records are separate, they fall out of step. Suppose login replaces the instance for its context while home's record still points at the home context. When home later checks, it finds its own record matching and shows a dialog built for the login context. In the other direction, an instance already built for the right context gets rebuilt just because the observer's own record is null or different.

The fix is to keep the context record next to the instance it describes, so there is a single source of truth. I'll put the check-then-show logic in one static `showFor(Context)` on `FocusUpdateDialog`, and have both observers call it in place of their copied blocks. This removes their `WeakReference` fields and imports. I considered keeping one record in a single observer, but that would still leave the other observer duplicating the logic. A cleared weak reference yields null, which never equals the given context, so the dialog is recreated, as before. The `instance` field is still public, so any other code that assigns it directly probably needs a look.

A test should pin down these cases. Showing twice with the same context reuses the instance. Showing for context A, then B, then A again ends with a dialog built for A.